Several list adapters hold their backing data in a field named list_lower, including the card-key adapter. That name seems carried over from another list and says nothing about what this adapter shows. Anyone reading or changing these adapters can misread which data each one holds. Each adapter's list field and constructor parameter should be named after its own content, with no change in behaviour.

KaMiAdapter keeps a List<KaMiInfo> in a private field called list_lower. The constructor parameter has the same name. getCount, getItem and getView read from that field, and getView takes the entry for the row's position and fills the card number and name from it. The name "lower" has nothing to do with card keys. YongjinAdapter, TiXianAdapter and ZhuceAdapter use the same name for completely different element types. This makes it easy to mix them up when searching or reading. I'm renaming the field and parameter to list_kami, and giving the other three adapters matching names: list_yongjin, list_tixian and list_zhuce.

This is a pure rename. The field is private, so the only references are inside the class: the constructor assignment, getCount, getItem and the lookup in getView. Callers pass the list by position, so constructor call sites should not need changes. I should still search the project for any remaining list_lower reference in these classes. No behaviour changes, so the useful check is that each adapter still compiles and still reports count and items straight from the list it was given.